The comments in the fit viewport's scaling code are wrong and mislead anyone reading it. One says the narrow-view case shrinks the height and gives a top/bottom example. The other says the scale loses a fraction to integer division. Both comments need to describe what the code really computes.

When the view is narrower than the image, the code computes r as imageAspect times displayRect.height() over 2 and centres it on displayRect.centerX(). So it widens the horizontal extent of displayRect rather than trimming the height. For a 100x100 view and a 2:1 image, r comes out as 100, not the 25 the comment claims. Around a centre of 50 that probably gives left -50 and right 150. The renderer probably uses displayRect as its projection, and a widened displayRect is what leaves bars beside the image. The comment should say so and carry the correct worked example.

The scale comment is also false. imageBounds is a RectF, so viewport.width() divided by imageBounds.width() is a float division and no fraction is lost. I'm only correcting the comments, so no behaviour changes. A test could still pin down the 100x100 view with a 2:1 image, checking r = 100 and the resulting horizontal bounds, plus a non-integer scaleX.